The fullscreen ad player interface and its listener have names that do not match what they do. The listener's callbacks read as touch and gesture events while they actually carry playback progress and ad actions such as opening the store. The player's visibility setter actually mutes audio, and the player interface has an unclear numbered name. This makes the WebView and video players, and the view model that drives them, hard to read and easy to misuse. I want these types and methods named for their real roles in playback, progress, ad actions and muting, with behaviour left exactly as it is.

Today WebViewAdPresenter implements AdController2 and reports to a GestureListener. After it loads the HTML it calls onStart and then onTouchMove(0f, 1f). That "touch move" is really a progress report: position 0 of length 1. In onResume, after a store link was intercepted, it sends onTouchMove(1f, 1f) and then dismiss, which means "finished". The store interception itself calls showInteraction with GestureType.TAP, which is an ad action. setVisible is a no-op here, but VASTAdPlayer's override takes a parameter named muted and sets the player volume. AdViewModel.toggleMute calls setVisible with the new muted value. So every name in this contract points somewhere other than where the behaviour goes.

A straight rename is the right fix. The listener becomes a playback listener with onProgress and onAdAction. The player becomes a fullscreen ad player with setAudioMuted. I considered keeping the old names as deprecated aliases, or adding new methods that forward to the old ones. That would leave two vocabularies living side by side in the view model and both players. As far as I can tell, every implementer and caller sits inside the SDK, though the listener is a public Java interface and that still needs a look before I drop the old names outright. Signatures, GestureType and the call order stay the same. Only the names change.

The change reaches beyond this presenter. AdViewModel implements the listener and holds the player in adPlayer. VASTAdPlayer and the runUpdatingLoop extension on VastAdPlayer both call the progress callback. Ad and AdContext store the player type, and AdContent forwards overlay and reward gestures into the view model's action method. The header comments and the inline comments that mention onTouchMove need the same wording. Some parameter names still read oddly after the rename: the x and y on the progress method, the visible parameter on the mute setter, and gestureListener on show. I keep this pass to type and method names and note those for a follow-up.

Since behaviour must not move, tests should pin the existing sequences under the new names. A successful show reports onStart and then onProgress(0f, 1f). A missing HTML file reports showError with MEDIA_FILE_NOT_FOUND and neither of those two calls. A Play Store URL returns true and fires onAdAction with TAP. The next onResume sends onProgress(1f, 1f) and dismiss exactly once, and a second onResume sends nothing. toggleMute should pass the flipped value to setAudioMuted, and VASTAdPlayer should still set volume to 0 when muted and to 1.0 when not.